The settings screen code is hard to read and easy to break. Several locals reuse the names of fields they sit next to (the physics quality button, the screen width in the tooltip code, the render mode), so a reader can't tell which one is meant. One helper is named as if it only checks the repository box, though it covers any edit field. Default folder paths, the forced state transform mode and the auto-switch mode numbers are written out as bare literals. I want this tidied with no change in behaviour, so these values come from one place and can't drift.

Right now `init` builds the physics quality button in a local also called `physicsQualityButton`, then copies it into the field afterwards. A comment on the field exists only to explain that trick. It works, but any later code in `init` that means the field gets the local instead. The simpler form is to assign the field directly and drop both the copy and the comment. `load` refreshes the same field, so it matters that the field is what gets set, and assigning it directly guarantees that.

The two tooltip renderers have the same problem. Each declares a local `int width`, then on a nearby line uses `this.width` to clamp the box to the screen. A local and a field with the same name, both used in a few lines, invites someone to drop the `this.` and clamp against the text width by mistake. I'll rename the local to `textWidth` in both copies. In `renderModeDiagnostics`, a local `renderMode` shadows the field and is built from `this.renderMode`, so I'll call it `normalizedMode`. `activeHandle` there actually holds a `PipelineHandle.PipelinePass`, so `activePass` describes it better. Every comparison keeps the same meaning, including the null check that gives the "unavailable on the current pass" summary.

`isRepoBoxFocused` checks whether the focused row is any `LabeledEditEntry`, not just the repository path box. The only caller is the U-key guard in `keyPressed`, which should skip dismissing the background whenever any text field is being typed into. So `isEditBoxFocused` is the accurate name, and the logic stays as it is.

The literals are the part that can actually drift. "mods/JaltaLix/pmxModels" is passed as the default for the model repo lookup. "mods/JaltaLix/bgms" appears twice in the BGM path resolver, once as the blank fallback and once as the resolver default. "entity" is forced into `config.stateTransformMode` on every save. The auto-switch code uses 0, 1 and 2 in three switches. I'd rather point these at names on `ModConfig` (`DEFAULT_MODEL_REPO_PATH`, `DEFAULT_BGM_PATH`, `STATE_TRANSFORM_ENTITY`, and `AUTO_SWITCH_OFF`/`AUTO_SWITCH_RESET`/`AUTO_SWITCH_HOLD`) than keep a second copy here. I still need to check how `ModConfig` declares them. The switch case labels only compile if the auto-switch names are `static final int` constant expressions. Their values also have to stay 0, 1 and 2, because `normalizeAutoSwitchMode` presumably returns those and saved configs hold those numbers.

In the same pass, I'll remove two pointless alias variables in related files. One is `safe` in `ModConfig`'s fingerprint normalisation, which just copies `fingerprint`. The other is `legacy = fallback` in the `ConfigPaths` fallback loop, where the loop variable can simply be named `legacy`. Both keep the same null, blank and self-copy checks.

Nothing here should change behaviour, so tests should pin the outputs.
- Cycling auto-switch from 0 goes to 1, then 2, then back to 0.
- Modes 0 and 2 show the off and mode2 translation keys, and anything else falls to mode1.
- A blank or null BGM setting resolves to the same folder as before.
- Saving still writes "entity" as the state transform mode.
- Pressing U with an edit row focused does not dismiss the background.
- The tooltip box is still clamped within 4 px of the screen edges.